Only level 0 is generated into the resources today, so the game has nowhere to go once the player leaves it: any exit, switch or level number past 0 finds no level to load. The campaign needs its further levels, 1 through 7, written out by the same generator as level 0, each with a player start, its rooms, doors, switches or exit, and its enemies and pickups. That way the game can be played past the first map, and tests can load any level by number.

The resource generator's main method builds an array holding just level0() and writes each entry as "level" plus its index, alongside the wall and sprite texture sets. The loop already handles any number of levels. So the missing piece is the level definitions themselves. Once they exist, listing level1() through level7() in that array in order is enough for them to land as level1 to level7 next to level0.

Most of these maps begin the same way: a square room at the origin with player start 1 near its south wall, facing north. Writing that rect, sector and unit call out six times would invite drift. I'll add a small start(wall) helper that builds the 256 by 256 room with the player at (128, 40), angle 90, and takes only the wall texture. Level3 is the exception, because its first room is L-shaped around an exit pad, so it builds its sectors by hand. That room's sector is reused across two rects, and the pad gets its own EXIT_FLOOR sector tagged 666. Doors also repeat: a 64-wide, 16-deep sector across x 96..160 with floor and ceiling both at 0, DOOR walls, and a type. That becomes a door(l, type, z) helper, so level2 reads as room, door 26, room, door 28, room.

The rest is ordinary LevelDef use. I still need to check the sector argument order against level0 when writing these. As I read it, the first two are floor and ceiling heights, then ceiling and floor textures, then probably light, tag, wall texture and type. The switches go through wallSwitch with a sector and wall index, an action and a target. Level1 carries one back to level 0 at its start 2, plus one in the far hall. Level2 and level7 end in a switch room. Level4's pad is marked with a PANEL2 wall rather than a switch texture. Level5 climbs in floor steps of 0, 16 and 32 out under sky. Level6 opens into a wide sky courtyard.

The edge cases are geometric. Adjacent rects must meet exactly, or the compiler will leave a gap or overlap between sectors. In level2 that means start 0..256, door 256..272, room 272..528, door 528..544 and last room 544..800. In level1 it means a corridor from 256 to 512 and then the hall from 512 to 768. Every unit must sit inside a sector, not on a wall or in the void. So I'll check placements like (128, 380) in level1's 96..160 corridor, (200, 480) in level2's middle room, and (400, 300) in level6's 512-wide yard. Corridor ceilings also need to stay above the floor heights next to them, so the player fits through.

On the test side, LevelZeroTest currently carries its own do-nothing Graphics and hand loops for ticking and for finding a unit by type. Tests for the new levels need the same things, plus a way to jump straight to a level. I'll move that into a shared Session helper. It starts a game at a given level by setting Game.level and calling loadLevel, runs ticks with a frame after each, and places the camera along with its playerTile and zeroed velocity. It also finds a unit by type and looks up a tile. LevelZeroTest then switches over to it. While doing so, I'll tighten its framing check to assert the enemy's dead frame offset directly, -20 at path index 6, rather than just checking that the offset is nonzero.

Tests should pin down that every new level loads and that its player starts in the intended sector. Doors in level2 should block until opened. Level1's switch should lead back to level 0. Standing on the 666 pad in level3 should count as an exit, and an enemy in each level should be findable by its type. Those checks catch a misplaced rect or unit before anyone plays the maps.